The event handler switches on bare numbers (117, 118, 120, 123, 124), so a reader cannot tell which event each branch handles without looking the values up elsewhere. These cases should read as meaningful event names while behaviour stays exactly the same. That makes the dispatch easier to review and less likely to drift from the senders.

Right now `actEvent` dispatches on literal ids. 117 calls `MainActivity.getInstance().onLicenseChanged()`. 120 calls `ActAPI.updateLicenseNow()`. 124 refreshes the app config with `AppConfig.refreshAppConfig(appContext, true)`. 123 sets the test ad-free seconds on `RewardManager`. In `actBlockingEvent`, 118 returns `getRewardInfoJSON()`. The only hint about meaning is the inline comments. A comment above the first case even refers to it as "Case 117", which says nothing about what the event is.

I want named int constants such as `ACT_EVENT_LICENSE` and `ACT_EVENT_REWARD_INFO` in the case labels. Each name must carry the same value the literal had, and they have to be compile-time constants so they can stay in a switch. The constants probably belong with the `IActEventHandler` contract or at the top of this class, and I still need to check where they live or whether they already exist. I'll reword that comment to use the constant name, and leave every branch body and the default paths untouched. A test should send each old numeric id to `actEvent` and `actBlockingEvent` and confirm the same branch runs. In particular, 118 should still return the reward-info JSON.